The force-update dialog code in ForceUpdateObserver names its title and message views with run-together lowercase names (texttitle, textmsg). Neighbouring classes have similar clutter. Readable names are wanted so the dialog setup is easier to follow and maintain, with no change in behaviour.

Right now the observer builds the dialog and looks up R.id.popup_title and R.id.popup_txt into locals called texttitle and textmsg. The title falls back to R.string.alert when no title is given. The message view gets the text and is shown when msg is non-null, and is hidden otherwise. The logic is fine; only the names read poorly and don't follow the camelCase used for noButton and yesButton just below. I'll rename them to titleText and messageText, which match those siblings.

This fits a wider tidy-up that fixes the dispayHome typo in BaseActivity, drops redundant temporaries, and renames a misleading end to count. A pure rename is the whole scope here. I won't restructure the let/run fallbacks, since that would risk behaviour. Both locals are used only inside this block, so no other code needs to change. No new test is needed beyond a check that the dialog still shows the default title and hides an absent message.